The SIM picker dialog does not reliably react to being closed or shown. Its dismiss handling can fail to hook up. Its state flag is named as if it tracked visibility when it really tracks whether a SIM was picked. Dismissing the picker should behave correctly whether or not a SIM was chosen.

Today `SelectSIMDialog` sets its dismiss and show listeners only when `dialog` is already set at the end of `init`. It gets `dialog` through the positive callback of `showDialogWithActions`, and that helper currently fires the callback from an on-show listener. So `dialog` is probably still null at that point, and both calls do nothing. I am changing the helper to call the callback right after `show()`. The picker then has its dialog in time, and `SimDismissListener` and `ShowListener` actually get attached. The flag `shown` also misleads. What matters on dismiss is whether a SIM was chosen, so I am renaming it to `simSelected`. Every reader and writer of the old name, probably including the dismiss and click listeners, has to follow.

`ActionClickListener` and `ShowListener` are shared classes that switch on a type code, like the unlock sheets' show listener does. So this dialog now passes its own codes, 6 and 0, instead of relying on a default. Those branches still need a look to confirm they match. A test should open the picker, dismiss it without choosing, and check that `onDismiss` runs with no SIM selected. It should also check that confirming a SIM marks `simSelected`.